When the update download in the login screen fails partway through, for example on a read or write error, the file output stream for the downloaded file is never closed and the file handle leaks. The stream should be closed on every path, including failures.

Right now the download code gets the entity's InputStream, creates a File in FileUtils.getDirectory(), opens a FileOutputStream on it, wraps the input in a BufferedInputStream, and copies with a 1024-byte buffer. It closes fileOutputStream, bfis and is only at the end of the normal path. If anything throws first, such as a read or write inside the loop, control jumps to the outer catch blocks (ClientProtocolException and others) and the output stream stays open.

I'll declare fileOutputStream as null before a try block, assign it inside, and close it in a finally when it is non-null. Keeping the outer catch structure means I don't have to touch the error handling. try-with-resources might not fit the project's language level, so the explicit finally is the safer choice. On the normal path close() now runs twice, which FileOutputStream tolerates. bfis and is still only close on success, which I may want to revisit. A test should force a write failure mid-copy and check the file stream gets closed.